The recharge details list crashes when a recharge record comes back with no month. Building the weekday needs the month's first five characters, so a null or empty month throws. Such a row should still show, just with a blank weekday.

In the binding of a recharge row, the adapter sets the result text and the date, then calls DateTimeUtil.getWeekByDateStr on info.getMonth().substring(0,5) concatenated with info.getDay(). A null month throws a NullPointerException, and an empty one throws on the substring. Either way the whole list goes down over a single bad record. The pay-type check just below already compares against the literal "1" so that a null does no harm. The weekday line should get the same kind of protection.

I'll guard with TextUtils.isEmpty(info.getMonth()) and set an empty string when it is true, so a recycled view doesn't keep a stale weekday. A non-empty month shorter than five characters would still throw. I'm leaving that out of this fix, but it still needs a look. A test should bind a record with a null month and one with an empty month. It should assert that neither crashes and that the weekday view is blank.